When the server answers but reports failure, or returns nothing usable, the update check, feedback submission and feedback reply calls either stay silent or report success anyway. Callers never hear of these failures, so users see "feedback added" when it wasn't. These cases should be reported to the listener as errors.

Today the update-check callback's onSuccess returns early when updateBean is null or getIssucc() is false, without telling the listener. The callers probably wait indefinitely or keep stale state. The two feedback callbacks are worse: onSuccess ignores resultBean completely and calls listner.success, with "添加反馈成功" or null. So a response with issucc false looks like a success. The cause is that a transport-level success is being treated as a business-level success.

I'll guard each of these onSuccess handlers with the same null-or-not-succeeded check. When it trips, I'll call listner.error and return. For update I'll pass empty strings, and for feedback I'll pass "添加反馈失败" or "回复反馈失败". The listener null check stays, as the existing calls already use it. I'm not changing the error/failure callbacks themselves. Tests should pin down that a null bean and an issucc=false bean each produce exactly one error call and no success call, and that a null listener doesn't throw.